View-model coroutines get their scope through several differently named helpers on LogUtil: scope, getScope, viewModelScope, getViewModelScope and scopeOf. This makes call sites inconsistent and hard to follow. Every launch site should get the view model's coroutine scope from a single shared accessor.

In MemberAccessViewModel4 the constructor launches three MemberAccessObserver coroutines, indexed 0, 1 and 2, through Launcher2.launch. Each one gets its scope from LogUtil.scope(this). Other launch sites reach what is probably the same scope through other names: LogUtil.viewModelScope, getViewModelScope, getScope and scopeOf. A logging utility is an odd home for scope lookup, and the many aliases make it hard to tell whether they all behave the same. I am pointing every launch site at z39.e instead. It is the one accessor the other view models and click listeners now use. This beats picking one of the LogUtil names and keeping it.

Here the arguments to launch stay exactly as they are: the observer, the null context and start, and the trailing 3. Order and count stay the same too. Only the scope source changes. If any LogUtil helper is left with no callers, I still need to check whether it should go. A test should confirm that all three observers start on this view model's scope and are cancelled when it is cleared.